The attribution fragment no longer builds against the current base fragment and login helpers. Its inflater, layout-visibility and login-intent calls use names that other screens have moved away from. It also reaches Play Services through a class whose name and methods are unclear. The fragment should compile against the shared helpers, like its sibling screens, and use the public Google Play Services API for two things: the open-source licence attribution text and the error dialog. Behaviour must not change. Logged-out users still get the home/login flow, and the same dialog, request code and fallback apply.

Today `onCreateView` inflates `disp_attribution_common` through `getInflater`. `onActivityCreated` hides or shows the layout with `setLayoutVisibility` depending on `SessionState.getInstance().loggedIn`. The logged-out path starts an intent from `LoginBaseFragment.createLoginIntent`. Other fragments changing alongside this one already call `createInflater(inflater)` and `LoginBaseFragment.createHomeIntent(context)`. So this file is the odd one out and has to follow the shared naming. The visibility call becomes `requestDialog`, still passing `View.GONE` for logged-out users and `View.VISIBLE` otherwise. I keep the if/else exactly as it is so only the method name moves.

The Play Services access goes through `b_2`, a class whose name is unclear. On map-capable devices, `b_2.a().b(getActivity())` supplies the attribution text. In the error path there is a bare `b_2.a()` call whose result is thrown away, followed by a static `b_2.a(activity, gpStatus, 10, null)` that builds the dialog. Neither line says what it does. The public equivalents are `GoogleApiAvailability.getInstance().getOpenSourceSoftwareLicenseInfo(getActivity())` for the text and `getErrorDialog(activity, status, requestCode, cancelListener)` for the dialog. I fetch the instance once into a local and call `getErrorDialog` on it. This replaces the discarded call with one that is actually used. The arguments stay as they are: the current `gpStatus` from `DeviceCapabilities.getPlayServicesStatus(context)`, request code 10, and a null cancel listener.

Edge cases are in the dialog path. `getErrorDialog` can return null when the status has no resolvable dialog. The existing `dialog != null` check still sends that case to the generic map message. The dismiss-versus-cancel navigation hung off the returned dialog stays as it is. In the non-map branch, the dialog is chosen only when `savedInstanceState == null`, so nothing new appears after recreation. I need to confirm that `BaseScreenFragment` really provides `createInflater` and `requestDialog` with these signatures. I also need to check that `createHomeIntent` returns the same destination the old login intent did for a logged-out user with extras. The import switches from `b_2` to `GoogleApiAvailability`.

A test should pin four things. With map support, the attribution `TextView` shows the licence text from `GoogleApiAvailability`. Without it, an unresolvable status falls back to the generic message instead of crashing on a null dialog. The layout is hidden when logged out and visible when logged in. The logged-out path with extras starts the home intent and calls `onPrepareFragment`.